The map card screen, which shows a place's picture, title, address, opening time and phone, cannot be filled in. The update task relies on members the card activity does not have. The card should load with its placeholder picture and show the phone number, and tapping it should still dial.

Right now the update task does two things against members the activity lacks. It loads the picture through imageLoader.loadImage, passing activity.imageCache in the slot that ShopDetailUpdater fills with the activity's defaultImage bitmap, which is probably the placeholder shown while the picture loads. It also writes card.phone into getPhoneView. MapCardActivity has neither of these. It holds a public defaultImage Bitmap and a detail TextView with getDetailView/setDetailView. I'll point the task at defaultImage and getDetailView. I'm not adding a getPhoneView alias, because two names for the same view would invite drift, and the phone number can live in the detail line.

The rest of the task stays as it is: the image URL is sized to the screen width and half of it, and the click listener dials. Some things still need a look. defaultImage may never be assigned, so I should check whether loadImage tolerates a null placeholder. MapCardView should register its text view through setDetailView. A test should check that the detail view shows card.phone after the task runs, and that the loader receives defaultImage with the expected width and height.